The VOD player presenter still reads the authentication manager's signed-in state as a property, but the manager now exposes that state only through a method call. The presenter must build again and keep passing the correct authenticated flag when it creates a player.

In createVodPlayerSingle the presenter reads authenticationManager.isAuthenticated twice. The first read goes into the Groot debug line that announces player creation. The second is an argument to the player setup, passed alongside AbcServerSideAds(), the mvpd from authentication, and the video quality settings. The manager now provides isAuthenticated as a function, so both property reads break. I could add a property-style shim on the manager to keep old call sites working. But the other callers (OmnitureEnvironmentData, TelemetryTracker, HeroPresenter, LivePresenter, FeaturedChannelsPresenter, RateThisAppManager) are all moving to isAuthenticated(), so calling the method here keeps one convention. Any remaining property-style callers probably still need a look.

The behaviour should not change. Each call reads the current state, and the log and the argument are still two separate reads, just as before. A test should mock isAuthenticated() to return true and then false, and check that the created player receives the matching flag.